When a user types part of a stock code on the initial trade screen and picks a suggestion from the code list, the stock filled in is not always the one tapped. Any suggestion that is not the last one can name a different stock. The chosen row should be the stock that gets used.

In the item-click handler, macsStockExQuery.setCount(position) runs before the getters read the code, type and name for mStock. The comment says this is meant to move the result set to the tapped row. It does not reliably do that. setCount probably does not move the cursor, and the list position may not match the result-set row order, because the adapter could be filtered or ordered differently. So the fields read probably come from whatever row the query last sat on, most likely the last one.

I would rather not trust the position at all. I'll take the tapped text with parent.getItemAtPosition(position). Then I'll walk the rows with setRowIndex and stop where getStockCode() + "-" + CommonUtils.getStockDisplayName(...) equals that text. This needs the adapter's entries to use that same code-dash-name format, which I still need to confirm where the list is built. If nothing matches, the loop leaves the cursor on the last row, the same as the current failure. A test should type "60", pick the first of several suggestions, and check that name_tv shows the name part of that entry.